Several names in the game activity and the platform SDK layer no longer say what they hold. The field that holds the video skip button is called `videoHelper`, and a view intent is stored in a variable named `uri`. Related SDK methods use parameter names such as `arg0`, `Inten`, `str` or `TYPE`. This makes the code harder to read and maintain. Names should describe their contents, and behaviour must stay exactly the same.

In GameActivity, the public field `videoHelper` is typed as `SkipButton`. It is only ever used to show the skip button when `game_type` is "2", to hide it when the skip action runs, and to hide and null it when the video finishes. Calling it a helper suggests it manages the video, which it does not, so I am renaming it to `skipButton`. The show path, the skip action and the `onDone` cleanup all need the new name. The `onDone` cleanup keeps its null check before hiding and clearing the button. In the open-URL runnable, the local variable `uri` holds an `Intent` and sits right beside `Uri.parse`, so I am calling it `intent`. The field is public, so I still need to search the project for outside references to `videoHelper` before renaming.

This is one pass across the SDK layer. The PlatformSDK interface, AbsPlatformSDK, GooglePlaySDK and JniHelper get the same treatment, with parameters renamed to `requestCode`/`resultCode`/`data`, `keyCode`, `initListener`, `isOpen` and `dataType`. Java parameter names do not affect overriding, so interface and implementations stay compatible. The native `saveLoginInfo` declaration is different: renaming its parameters does not change the JNI signature, but the new names imply an argument order. That order probably needs checking against the C++ caller and the Java callers. No behaviour changes, so the thing to verify is that it builds and that the skip button still appears and disappears as before.